The app's base-URL override is still read from a system property named after the old "loungeme" brand. The naming should be neutral and match the rest of the rebranding, so the override is set as app.base_url, and the class comment should say the same.

Today NetworkApi.getInstance reads System.getProperty("loungeme.base_url") and falls back to R.string.base_url. It rebuilds the singleton NetworkService whenever the resolved URL differs from instanceBaseUrl. The only problem is the brand-specific key. The Adjust app token in BaseApplication is also being renamed away from "loungeme", so this is probably part of a wider sweep. I rename the key to app.base_url and fix the class Javadoc so it names the same property. The fallback and the rebuild-on-change logic stay as they are.

I could read both keys for a while, but that keeps the old name alive. A single clean rename is simpler. Anything that sets the old property still needs a look: instrumentation tests, build scripts, or test runners. Those would silently fall back to the default URL after the rename, so each one has to switch to the new key. A test should set app.base_url and check that getInstance builds against that URL. It should also check that changing the property produces a new instance, and that with the property unset the resource default is used.